The mesh group listener and presenter contracts use opaque method names: a, b, and two overloads of a that differ only by parameter type. Callers can't tell success, failure, finish, device click, save, or back apart without reading the implementations. Give them descriptive names so the group-editing flow is readable and safe to maintain.

MeshGroupOperator walks the device list recursively through next. Once index reaches devices.size() or stopped is set, it calls listener.a(failed). For each device, the error callback records a MeshGroupFailBean and calls listener.b(device, done + 1). The success callback calls listener.a(device, done + 1). Success and finish are overloads of the same name, separated only by argument type, so it is easy to call the wrong one or misread the flow. The interface's own Javadoc has to spell out which letter means what. I'm renaming to onOperateSuccess, onOperateFail and onOperateFinish. I'm not adding a separate callback object because that would change a contract every presenter already implements. Behaviour, arguments and ordering stay identical.

This is a pure rename, so every implementer has to move with it, or the anonymous classes stop compiling as overrides. Those are the two listener implementations in BaseMeshGroupPresenter and MeshLocalGroupDevicePresenter. The presenter interface methods a(int, DeviceBean), a() and b() become onDeviceClick, saveGroup and onBackPressed. That includes the internal a() call in the save dialog. The views that call those presenter methods probably need updating too, so I'll search the project. A test should pin down that each device fires exactly one success or fail callback with an incrementing done count. It should also check that finish fires once with the accumulated failures, including when stopped is set.